The album item binding looks up the wrong views for two of its slots. Slot 1 uses the banner id and slot 5 uses reddGemTitle, which do not match the views the constructor casts. The binding should pick up the layout's loading progress view and red-packet text view so the item works.

Right now the static block in AlbumItemBinding2 maps R.id.banner to index 1 and R.id.reddGemTitle to index 5. The comment says indexes 1 to 6 must match the casts in the three-argument constructor. The layout this binding inflates probably carries progress_loading and tv_red_rv in those positions instead. So the bindings array would hold null or a wrongly typed view at those slots, and the casts or later use would fail. The fix is to point those two entries at R.id.progress_loading and R.id.tv_red_rv and leave the other four ids and every index as they are. That keeps the 7-view total (root plus six) and the constructor casts unchanged.

I am not renumbering slots or changing the constructor. The casts already expect these positions, so only the ids need correcting. The related preview bindings are moving to R.id.progress_loading in the same way, so the ids stay consistent across bindings. I still need to check that the item layout really defines both ids and that the constructor's cast types fit a progress view and a text view. A test should inflate the item and assert that slots 1 and 5 hold non-null views of the expected types.